The account-cancellation countdown on the home page misbehaves. When the home data reloads, a second countdown starts while the first keeps ticking, and both drive the same display. Separately, a remaining time of exactly 60 minutes or exactly 24 hours shows as 60 minutes or 24 hours instead of rolling over into the next unit. Each start should replace any running countdown, and exact boundaries should carry.

The helper's timer splits the remaining time into minutes and seconds, then carries minutes into hours only when `minutes>60` and hours into days only when `hour>24`. Because the checks are strict, exactly 60 minutes stays as 60 minutes, and exactly 24 hours stays as 24 hours. The method comment even says the boundaries are not carried. Changing both checks to `>=` fixes this, and the comment needs rewording to match. Both start paths also assign `mTimer` from `getTimer` without cancelling whatever was there, so a previously started CountDownTimer keeps running untouched. I'll call `onDestroy()` just before reassigning in each path, since that is already the teardown the comment says always cancels `mTimer`. That probably covers the case where nothing has started yet, but I still need to check that `onDestroy` tolerates a null `mTimer`.

Cancelling inside the helper only helps if callers reuse the same instance. HomePageFragment currently builds a fresh `CountdownTimerHelper` on every response that shows the cancellation tip, which orphans the old one along with its timer. So the fragment should create the helper once, when `mCancelAccountCountdownTimer` is null, and reuse it afterwards. Tests should cover three things. Exactly 3,600,000 ms should show 1 hour and 0 minutes. Exactly 86,400,000 ms should show 1 day and 0 hours. Calling start twice should leave only the second timer delivering ticks.